When a family leader opens the friend picker to invite someone and the device is rotated while the picker is open, confirming a friend afterwards does nothing. The screen closes, but no invite is sent and no "邀请成功." toast appears. Inviting from the picker should keep working across a rotation, the same way it works when nothing is recreated.

FamilySelectFriendActivity receives its selection callback through a static `listener`, because an Intent cannot carry it. `start` sets that field and `onDestroy` sets it back to null unconditionally. When the screen rotates, the old instance is destroyed first and wipes the field. The recreated instance then reads null in `onConfirm`, so confirming only finishes the screen and the caller never hears about the chosen uid. I could move the callback into a retained fragment or a ViewModel, but that reworks the hand-off. A smaller fix keeps the static field and changes two things. Each instance copies it into a `friendSelectedListener` field in `onCreate` and uses that copy on confirm. In `onDestroy`, the static is cleared only when `isFinishing()` is true, so a recreated screen can pick it up again.

There is an edge case. If a newer `start` has already replaced the static with a different listener, an older screen that finishes must not clear it. So the clear also requires that the static is still the same object this instance took. The class comment needs updating to match. The test should open the picker from the family home's title menu, recreate the picker, pick the first row, and confirm. It then asserts the "邀请成功." toast and that the server recorded an invite for the friend's uid.